Three problems in the main screen need fixing. When I add a stop to favourites from the long-press menu, only that row's star changes, and the list rows stay stale until something re-queries them. When the screen switches to the bike-stop list, the old cursor-backed adapter is never closed. And app-view hits for link launches, including campaign source data, are built but never reach analytics.

Right now the add-favourite branch of onContextItemSelected sets stop.isFav, writes it through dbHelper.addFavorite, and calls BikeStop.updateFavIcon on the visible ImageView. The existing comment admits that the cursor rows keep their old isFav. Any rebind from recycling or scrolling therefore shows stale state. Patching the icon again in each branch would not help, because the backing data is what is wrong. I'll re-query once after the switch and swap the cursor with changeCursor(queryNearbyCursor()), guarded by an instanceof SimpleCursorAdapter check. The guard matters because the list may hold a BikeStopAdapter, and that adapter has nothing to refresh. It also covers the other menu branches. changeCursor closes the old cursor, so nothing leaks. I'll drop the stale comment and add one that explains the re-query.

In the BikeStop branch, the list swaps from a cursor adapter to BikeStopAdapter without releasing the old cursor. Calling changeCursor(null) before setAdapter closes it. In the launch-tracking method, builder.setAll(mapBuilder.build()) fills in the builder, including "&cs" from the URI, but the result is thrown away. I'll wrap it in tracker.send(...build()). A test should open MainActivity with an ACTION_VIEW URI carrying utm_source and check that the Tracker log contains "&t=appview" and the "&cs" value.